Two local variable names in this client holder's teardown code don't describe what they hold. In releaseResources, the local copy of the TAS manager is called "taskManager", and in the disconnect path the queued handler message is called "disconnectTask". Both read as if they were tasks. Rename them so the code says what each one is. Behavior must not change.

In releaseResources the code copies mTasManager into a local and nulls the field, so the next CONNECT builds a fresh TasManager. It then closes protocol objects and later runs a Runnable that checks the local for null and calls disconnect() on it. That local is named taskManager. The type and the field are both TasManager, so "task" is a misspelling that suggests some task scheduler. Further down, the disconnect method removes any queued DISCONNECT_TAS and obtains a new Message, which it calls disconnectTask. That name is misleading too, because it is a Handler Message and not a Runnable or task.

I'll rename them to tasManager and disconnectMessage and update every use: the outer null check, the inner null check and the disconnect() call inside the Runnable, and the sendMessage argument. The Runnable captures the local, which stays final, so the capture keeps working. I'm not touching the redundant nested null check, because removing it would go beyond a naming fix. Both variables are method-local, so no other file is affected. A new test isn't warranted. Existing disconnect and reconnect tests should pass unchanged, since the compiled behavior is identical.